BaseViewModel currently implements CoroutineScope itself and forwards its coroutineContext to viewModelScope. Every subclass therefore exposes a public CoroutineScope, so outside code can launch work "on" a view model, and the class's role is muddled. Make BaseViewModel an ordinary ViewModel that is no longer a scope. Subclasses must still be able to start coroutines with a plain launch { } call that runs in viewModelScope on the main thread. launchAndRegisterJob and its loading tracking must keep working as before.

Right now BaseViewModel extends ViewModel and also implements CoroutineScope, with coroutineContext as a getter over viewModelScope.coroutineContext. That lets subclasses call launch { } unqualified. It also lets anything holding a view model launch coroutines through it, because the scope is part of the public type. launchAndRegisterJob relies on the same implicit receiver: its launch(block = block) resolves to CoroutineScope.launch on this. I want to drop the CoroutineScope supertype and the coroutineContext override. Plain delegation to viewModelScope is enough, and the doc comment should say coroutines run in viewModelScope rather than "the view model's scope".

Once the supertype is gone, every unqualified launch in subclasses stops compiling. Rewriting each call site as viewModelScope.launch would work, but I'd rather keep the call sites as they are. So I'll add a protected launch(block) that returns viewModelScope.launch(block = block). It is protected, so only subclasses see it. In launchAndRegisterJob I'll call viewModelScope.launch directly so it doesn't depend on that helper. Subclasses that used other CoroutineScope members through this probably exist, such as async, coroutineContext, or launch with a dispatcher argument. The new helper takes only a block, so I still need to check the subclasses for those uses. Any caller outside the class that treated a view model as a CoroutineScope also needs a look. A test should pin down two things. First, a job started with launchAndRegisterJob sets isLoading true and clears it when the job completes or is cancelled. Second, coroutines from launch are cancelled when the view model is cleared.